SplashTimeoutTask, like its sibling ad classes, is full of redundant casts. String literals are wrapped in (String) before being passed to Log, the String placement field is cast to String, and an AdController variable is cast to AdController before being handed to showSplash. This noise makes the timeout and delay paths harder to read and review. It also hides the real type information. Clean the file up so it reads as ordinary Java, with behaviour unchanged: the same log messages, the same flag updates and the same showSplash calls.

Right now run switches on mode. In case 0, the timeout path, it logs, sets owner.timedOut to true, and then either shows the splash through owner.showSplash or calls callback.getClass(). It shows the splash only when an interstitial is loaded, allowActivityShow is set and context is a FragmentActivity. The default branch, the delay path, does the same show check but does not touch timedOut. When no ad has loaded yet, it only sets owner.showOnLoad to true. Both branches cast things to types they already have. The literals passed to Log.e and Log.i get (String), this.placement gets (String), and callback, already typed as AdController, gets (AdController). None of these casts do anything, so I can drop them without changing what runs.

I keep every cast that does real work. The context field is an Object, so the (FragmentActivity) cast after the instanceof check has to stay. I leave the callback.getClass() calls alone. They act as a null check on callback, and changing them would alter behaviour, which is not the aim of a cleanup. The existing comments about ordering, such as timedOut being set first, still hold, so they stay as they are.

The same cleanup is happening across the sibling listener and task classes, so this file should match them. There is no logic change to test, and compiling the file is the main check. If there is a test around the splash timeout, it should confirm three things. First, the timeout path sets timedOut before it decides whether to show. Second, the delay path sets showOnLoad only when interstitialAd is null. Third, showSplash is called only when context is a FragmentActivity and allowActivityShow is true.